The folder picker dialog has three problems. On large screens, touching outside always dismisses it, even when the caller has disabled outside cancel. After a new folder is created successfully, the list is refreshed before the current path is reloaded, so the new folder may not appear. When the dialog first opens, the folder list is filled before the starting directory is loaded, so it can show stale or empty contents. The dialog should honour the caller's cancel setting and always show the current directory.

In the layout code for large screens, the dialog calls setCanceledOnTouchOutside(true) unconditionally, and a comment says this deliberately overrides disableOutsideCancel. Callers that turn outside cancel off expect that on every screen size, so I will pass the existing cancelOnTouchOutside value, which is probably the field disableOutsideCancel sets. I should check that the field is always set before this runs. The large-screen sizing and margin logic stays the same.

Both list problems come from the order of calls. In the create-folder branch, a zero from fileOperator.createFolder counts as success, but folderAdapter.notifyDataSetChanged() runs before loadPath(fileOperator.getCurrentPath()), so the adapter is told to refresh before the new contents exist. I will call loadPath first and then notify on success. On failure only the reload happens, as it does now. The setup code has the same problem: it copies fileOperator.getFileList().fileList.getItems() into folderItems and only then calls loadPath on the starting directory (the documents path for the GOOD vendor, otherwise the SD card directory). Calling loadPath right after attach means folderItems is built from the loaded directory before the adapter is created.

One thing I still need to check is whether loadPath fills the list synchronously. If it loads in the background, the copy could still read old items. A test should open the dialog and check that the initial list matches the starting directory. It should create a folder and check that it appears right away. It should also confirm that outside taps do not dismiss a large-screen dialog when outside cancel is disabled.